The code that builds the desktop shortcut in the bottom fast widget uses bare integers where Android defines named constants. These are the drawable opacity check, the Paint flag and the two Intent flags. Each literal needs a comment explaining what it means, and the comment can drift out of sync with the value. The same habit appears in several chart and dialog views. The shortcut code should use the framework's named constants so it reads on its own, with the comments reduced to the reasoning that still matters. Shortcut behaviour must not change at all.

Right now the shortcut-building method loads the short_bg BitmapDrawable and creates a bitmap. It picks ARGB_8888 unless getOpacity() returns -1, and -1 gives RGB_565. The text is drawn with a Paint built as new Paint(1). The launch Intent gets setFlags(268435456) followed by addFlags(2097152). Every one of these magic numbers carries a comment that translates it: -1 is PixelFormat.OPAQUE, 1 is anti-aliasing, 268435456 is FLAG_ACTIVITY_NEW_TASK and 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nothing is broken. The problem is that the meaning sits in the comments and not in the code.

I'll swap each literal for its named constant: PixelFormat.OPAQUE, Paint.ANTI_ALIAS_FLAG, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. These are compile-time constants with exactly those values, so the bytecode comes out the same. The only new import is PixelFormat. Paint is already imported, and Intent probably is too, since the method builds Intents, but I should confirm that. I'll keep the parts of the comments that explain why. One says only an opaque background gets the 16-bit format. The other says a new task is needed because the launcher starts the activity from outside the app. The "X is Y" translations become redundant and go. I'm not folding the two intent calls into a single setFlags with an OR. Keeping setFlags then addFlags preserves the existing structure and has the same effect.

The other views need the same treatment so the codebase stays consistent. KChartMoveLineView, MinDealDetailsView, MinChartTreadPrice, StockChartBaseView, MinChartDetailSwitchView and FundLineView all use new Paint(1). FundLineView's onMeasure compares against 1073741824, which should become View.MeasureSpec.EXACTLY. ProtocolDialog uses setOrientation(1) for LinearLayout.VERTICAL and setFlags(8) for Paint.UNDERLINE_TEXT_FLAG, and it needs a Paint import. Some of those files keep the old "Flag 1 is…" comments, which is harmless but worth tidying later.

Because the values are identical, there is no behavioural edge case. A test only needs to confirm that the bitmap config is still RGB_565 for an opaque drawable and ARGB_8888 otherwise, and that the shortcut intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED.